Saving a QR code image to the gallery writes the MediaStore RELATIVE_PATH column unconditionally, even though that column only exists from API 29. On older Android versions the save may fail. Saving should work on every supported version and still land under Pictures where the column is available.

In SaveQrToGalleryTask, the ContentValues passed to contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI hold DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. The comment already notes that RELATIVE_PATH exists only from API 29. On earlier devices the provider probably rejects the unknown column, so the insert fails or the save breaks. The fix is to write that one value only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. The other columns stay as they are, and I import android.os.Build.

I am not adding a separate pre-Q path that writes a file to an explicit Pictures directory. That would be a larger rework, and on older devices the image goes wherever MediaStore puts it by default. The same unconditional write appears in renderAndSave and in ImageDownloadSaveTask, where the raw "relative_path" string is used. Those need the same guard so all save paths behave alike. A test should check that on API 28 or lower the ContentValues lack the relative path and the insert succeeds, and that on API 29 and above the value is still Pictures.